Several request classes keep their typed response parsers in fields with meaningless numbered names, such as response14 in the ticket-location post, response28 in the invite sync task and response8 in the group view request. These names say nothing about what the field holds, which makes the paired-field pattern with the base class's response hard to follow. The fields should get descriptive names, with no change in behaviour.

In TicketLocationPost, the constructor creates an InvitesResponse, stores it in response14 and points the inherited response field at the same object. The base class fills in that object, and process reads response14.result and passes the object to InviteSyncTask.applyResponse. cancel clears cachedPostData and replaces both fields with a fresh parser, so a retried request does not see the previous response. Nothing is wrong functionally. The problem is the numbered name: a reader cannot tell what it holds or why it shadows response. I will rename it to invitesResponse, and apply the same rename in InviteSyncTask and the same kind of rename (groupParser) in ViewGroupRequest, so the pattern reads the same across these classes.

I am choosing a rename over removing the typed field and casting response each time. The typed alias avoids the casts, and the comments already describe the two fields as deliberately aliased. What I must keep is the aliasing: every place that assigns the typed field also has to reassign response, in both the constructor and cancel. The fields are private, so the rename stays inside each class, but I will still compile to confirm nothing else refers to the old names. A useful test is that after cancel, response and the typed field are the same fresh object, and that process still applies an "ok" result.